When the attention-spaces request returns company spaces (SourceType 2), their members are never requested, and they are never written to the local cache. Only the regular space list gets that treatment, so company spaces show up without member data and are missing when the app loads from the local cache. Spaces of either source type should get member lookups and, when local caching is enabled, be persisted the same way.

In the callback passed to getUserAttentionSpaces, onAsyncSuccess reads SourceType from the first element of the returned array. For 1 it fills GlobalData's spaceInfos, and I take it that for 2 it fills companySpaceInfos. onMainSuccess ignores that distinction. It fires executeGroupChangeListener, loops over spaceInfos calling getSpaceMembers, and then continues from there. Judging by the remaining code it also reports success and inserts that list through DbAttentionSpaceModel when isSupportLocalCache is set, though I still need to confirm that part. The existing comment even admits that companySpaceInfos gets nothing. So a SourceType 2 response updates a list that no member request or cache write ever touches.

I'll record the source type in a field on the anonymous RServiceCallback, set in onAsyncSuccess, and branch on it in onMainSuccess. When it is 2, the branch walks companySpaceInfos with getSpaceMembers, calls listener.onSuccess, writes companySpaceInfos to the cache if enabled, and returns early. Every other value keeps the current spaceInfos path, including the default 0 when the async branch never got as far as setting it. I'm choosing this over merging both lists because each response fills only one of them, and re-requesting members for a stale list would be wasted work. The type is taken only from element 0, so a mixed response is still treated as one type. A test should check that a SourceType 2 response produces member requests and a cache insert for companySpaceInfos, and that SourceType 1 still works as before.